The GPS tagger writes photo coordinates in the wrong places: latitude ends up in the longitude field and longitude in the latitude field. Separately, in some cases it never reports back. This happens when the image already has coordinates, and when the location-result guard fails. Callers that wait for success or failure can hang. Tags should be correct, and callers should always get an answer.

In the location callback, the code reads the existing TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. If both are present, it simply returns without calling callback. Otherwise it writes ExifUtils.toDmsString(result.getLongitude()) into TAG_GPS_LATITUDE and the latitude into TAG_GPS_LONGITUDE. That is a plain swap. The _REF tags right below already use the correct getters, so the values and their hemisphere references currently disagree. The outer if also has no else branch. When its condition is false, nothing signals the caller, and only the IOException path reports failure.

I'll swap the two getters so each tag gets its own axis. I'll treat "already tagged" as success, since the file already holds coordinates and nothing is wrong. I'll add an else that calls onFailure, so every path through the method reaches exactly one callback. Tests should check three things. First, a known location like a positive latitude with a negative longitude lands in the matching tags with N/W refs. Second, a pre-tagged image triggers onSuccess without being rewritten. Third, the failing guard triggers onFailure.